ComponentProvider's method that builds a component from a container is named `f`, which says nothing about what it does and makes tests and callers hard to read. It should carry a descriptive name, `create`, so callers can see at a glance that it produces the component.

Today ComponentProvider wraps a component factory together with a name such as "fire-detail" or "fire-core" and an integer flag. Its building method is called `f`. The tests call `f(container)` and check two things: the value returned, like a LibraryVersion or the Context, and that a trace section named after the component is open while the factory runs and closed again afterwards. The name `f` hides all of that. I am renaming it to `create`, which matches what the method does. I am only renaming it, not changing how it behaves.

Every caller of `f` on ComponentProvider has to move to the new name. That probably includes registration code elsewhere, so I still need to look for those uses. The tests in this file keep their assertions and only switch to `create`. They should go on checking the returned value, the "[fire-core]" trace section seen during creation, and that no trace sections are left open once it returns.